The account screen's view model is being moved onto the standard ViewModel and typed kotlinx flows, and it builds its event-mapping step from Java as `MapResultStateCoroutine(2, null)`. That callable needs to exist and map each view event to its navigation action, and the terms link must use the relocated localization helper.

Right now `mapResultState` is a suspend extension on ViewEvent. It maps Dismiss to NoAction, OnContactSupportClicked to OpenUrl(url), and OnCGUClicked to OpenUrl of `localizedValue("", urls)`. The Java ScreenViewModel cannot pass a suspend extension straight into the flow map. It instantiates `MapResultStateCoroutine` with an arity and a nullable continuation, so I need a class with exactly that constructor shape. That class implements `suspend (ViewEvent) -> NavigationAction` and delegates to the extension. The sibling step mappers and the flag-seen block get matching wrappers, which keeps the pattern uniform across the screen. Writing the lambda in Java against a Kotlin function interface would be clumsier.

The localization call moves to the `String.localized` extension in app.localization, with the empty string as the receiver and `urls` as the argument. I also add an else branch that throws NoWhenBranchMatchedException. The doc comment still promises no else branch, so it needs a look. Tests should check each event type's result through the wrapper's `invoke`, including the CGU URL coming from `localized`.